In the nav drawer adapter, the intents that open the store listing, the developer page and the website each spell out the view action as a raw string. They should use the framework's named action instead. That makes the intent clearer and guards against a mistyped action string.

Right now the click handler in NavDrawerAdapter builds three view intents, each by passing the literal "android.intent.action.VIEW" to the Intent constructor. The first opens a market URI for BuildConfig.APPLICATION_ID inside a try/catch. The other two open https URIs. Intent.ACTION_VIEW has exactly that value, so switching to the constant changes nothing at runtime. The URIs, the startActivity calls and the try/catch around the market case all stay as they are. The point is readability, and the compiler now checks the name so a typo can't slip through.

I could pull a small helper out of these three near-identical blocks, but that would go beyond a tidy-up, so I'm leaving the structure alone. Alongside this I'm doing similar literal cleanup elsewhere, such as the notification channel id in MyApplication. No test should see any difference. At most, a check can confirm that each resolved intent still carries the view action and the same data URI.